The view-binding code in our dialog fragments and layouts still casts every findViewById result by hand, for example to HoverTextView, HoverEditText and TextView. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. Remove the unneeded casts in the recording guide dialog and the other screens that bind views this way, with no change in behaviour.

In GuideRecord.postView, ok, cancle, channalName, rate, password and error_msg are each bound with an explicit cast. Each cast matches the type of the variable it is assigned to. With the generic findViewById, the return type is inferred from that target, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched layout would still throw ClassCastException at the assignment. The fields probably keep their declared types, which the compiler needs for inference.

I leave the uncast `View digit` alone, since it needs no subtype. The inline casts in UnlockChanel, such as `((TextView) v.findViewById(R.id.channel_rating))`, also stay, because there is no typed target there to infer from. The same cleanup applies in UnlockChanel, ParentalControlLayout (using its own findViewById) and LoginFragment. Other files probably need the same pass. This relies on compiling against an SDK with the generic signature, which I should confirm. No new test is needed beyond a clean build and the existing dialog behaviour staying the same.